In the red envelope activity, the constant that marks a failure to create a red envelope carries a stray leading "L" in its name. Its siblings for creation success and send success follow a consistent naming pattern. It should be renamed to match them, so the handler's message codes read uniformly and are easy to find.

The activity defines three private static int codes for its private HTTP handler: LREDENVELOP_CREAT_ERR with value 0, REDENVELOP_CREAT_SUCCESS with value 1, and REDENVELOP_SEND_SUCCESS with value 2. The error code's leading "L" is unclear and breaks the REDENVELOP_ prefix shared by the other two. That makes it easy to miss when searching for the envelope message codes. The constant is used in two places. The handler's switch on msg.what uses it to show the "make envelop fail" toast. The callback's onError passes it to obtainPrivHandlerMessage.

I'm renaming it to REDENVELOP_CREAT_ERR and updating both uses. The value stays 0, so dispatch is unchanged. I'm keeping the existing "CREAT" spelling rather than also changing it to "CREATE". The success constant uses the same spelling, so fixing only one would create a new mismatch, and renaming all of them is beyond this cleanup. The constant is private, so nothing outside this class can reference it. The only thing left is to confirm the project compiles with no remaining reference to the old name. No behaviour changes, so no new test is needed.